The member map presenter still handles the room selection as a plain Link. The room list presenter and the selected-circle change events now hand out a Circle2. As a result, code that reads the current selection (the room-location check, the active-room and room-members checks, room info, and handling of circle selection changes) no longer matches the rest of the codebase. It should work on the richer circle type, so the map reflects the selected room consistently.

Right now MemberMapPresenterImpl stores the result of getSelectedMember() in a Link local in several places: the room-location check, hasActiveRoom, hasRoomMembers and showRoomInfo. It also reads circleChange.circle into a Link in the circle-change handler. getSelectedMember on the room list presenter interface and its implementation now return Circle2. The circle carried by the change event is probably Circle2 as well. So these declarations should become Circle2. Otherwise the presenter won't compile, or it will keep depending on a type the selection no longer uses. I'll retype the locals in place and leave the surrounding control flow alone. The null checks stay as they are, so no selection still means no active room and zero members.

One behavioral detail matters. hasRoomMembers used getMemberCount() on Link. On Circle2 I'll count through getMembers().size() instead. I need to check that getMembers never returns null for a non-null circle, or hasRoomMembers could throw where it used to return false. hasActiveRoom still calls isActive(), so Circle2 needs to expose that too, and I should confirm it does. I also need to check every other use of the selection in this class, including inside showRoomInfo's try block, for Link-only methods. A test should pin down that hasRoomMembers is false with no selection and false for a circle with an empty member list, and true once members exist. It should also pin down that hasActiveRoom follows isActive.